Backdrop loading writes the fetched backdrops into the movie cache instead of the backdrop cache, and later reads them back from the movie cache. This can mix backdrops with movie streams and leave the backdrop cache empty. Backdrops should be stored in and served from their own cache.

In GetBackDropCoroutine, after fetching, the code makes sure BackdropCache.instance exists but then assigns the result to MovieCache.instance?.streams. The else branch, meant for when a non-empty cached list exists, reads MovieCache.instance?.streams!! and pushes it into viewModel.allStreamsLiveData. So the backdrop cache is created yet never filled, and backdrop data probably overwrites whatever movie streams were cached. The fix is to write to and read from BackdropCache.instance?.items in both places, which probably needs an items property on BackdropCache, a change in another file.

The else branch's condition should also be checked so that it tests the backdrop cache. Otherwise the non-null assertion could fail when the movie cache is populated but the backdrop cache is not. A test should load backdrops, confirm they land in BackdropCache while MovieCache stays untouched, and confirm that a second call serves the cached backdrops.